The TV screen tests leave every activity they open still alive when a test ends. Splash, home, player and the screens reached from them keep their players, timers and network requests going into the next test. Those leftovers can disturb later tests or hit a backend that has already stopped. Each test should finish by shutting down the screens it opened, last opened first, the way a device does when the app goes away, so tests stay independent.

Today TvScreens creates activities in two places: the splash screen at the start and each follow-on screen in `follow` when an intent is detected. Both call `Robolectric.buildActivity(...).setup().get()` and then drop the controller. With no controller kept, nothing can move those activities through pause, stop and destroy. Their ExoPlayer instances, Rx timers and requests keep running after the test's `@After`, even after the server is stopped. That is probably why one test's activity work can spill into another's.

I'll route both creation sites through one private helper. It builds the activity, records its `ActivityController` in a list on the object and then runs setup. A public `closeAll` walks that list in reverse and calls `close()` on each, then clears the list. Reverse order mirrors a real back stack: the newest screen goes first, so a screen never outlives the one it was opened over. Recording the controller before setup means a screen whose setup throws is still tracked. Closing inside `follow` when a new screen appears would be wrong, because tests still inspect earlier activities through the `started` list. So cleanup belongs at test teardown.

TvScreens is a singleton, so the list persists across tests, and clearing it in `closeAll` is essential. Each test class that uses it (TvAppTest, TvJobsTest, TvBrowseTest) must call `closeAll` in its `@After`, before the server stops and before clocks like `rxClock` are reset, so that destroy callbacks run against a live environment. A test should check that after `closeAll` the opened activities report destroyed.